The Medline importer needs to move onto the Medline model classes that now live in the `transformers.nlm.medline.model` package, instead of the old `imports.medline.model` package. In that model an article's abstract is an object of its own, not a plain string. Today the importer still reads AbstractText straight into a string on the article. The importer should keep producing the same result: each citation's abstract text lands in the document metadata. It should also keep working once the old model package is gone.

Today `MedlineImporter` takes `XArticle`, `XAuthor`, `XDate`, `XJournal`, `XMedlineCitation` and `XMedlineCitationSet` from `imports.medline.model`. Its Digester setup has a bean property setter that copies the body of Article/Abstract/AbstractText into an `abstract` property on `XArticle`. Later, when it fills `DocMetadata`, it passes `article.getAbstract()` straight to `meta.setAbstract`, and only when the abstract is not null.

The model classes now exist under `transformers.nlm.medline.model`, and that set includes an `XAbstract` class holding just a `text` field. I repoint all the imports to that package. I also build the abstract the way the model expects: an `XAbstract` is created when the Abstract element opens, AbstractText fills its `text`, and `setAbstract` hands it to the article when Abstract closes. The metadata step then reads `getAbstract().getText()`.

I could keep the old string-valued setter and ignore the abstract object. But `XArticle` in the new package probably takes an `XAbstract` in `setAbstract`, so I need to check its signature before relying on it. Creating the object per Abstract element also fits how this file already handles authors and dates as their own objects. The `addSetNext` relies on `XArticle` being on the Digester stack at that point; the Article rules elsewhere in the setup probably guarantee that, and I should confirm it.

One behaviour shifts. Before, a citation with an Abstract element but no AbstractText left the article's abstract null, so metadata was untouched. Now an `XAbstract` exists with null text, and `meta.setAbstract(null)` gets called. I should check that `DocMetadata` tolerates this, or guard on the text as well. When several AbstractText elements appear, the bean setter probably still overwrites, so only the last one survives, as before.

Other code that imported the old package probably needs the same repointing. I should look for it before the old package disappears.

A test should feed a small MedlineCitationSet through the importer and pin down three cases:
- a citation with an abstract yields that exact text in the metadata;
- a citation with no Abstract element leaves the metadata abstract unset;
- an Abstract element without AbstractText does not fail.